The server's success code "10000" is hard-coded as a string literal in many response handlers across the rider app, including AlreadyCompleted. If the code ever changes, each copy has to be found and edited by hand. The success check should come from one shared definition.

Right now both network callbacks in AlreadyCompleted read the "code" field from the JSON response. Each compares it to the literal "10000" before parsing "resultCode" into AlreadyCompletedBean. The same literal appears in MyAccountActivityls, InDistributionFragment and several handlers in MianHomePage. BaseServerConfig already holds the server addresses, such as XIPSKG, so it is the natural place for a CODE_SUCCESS constant. Each check becomes BaseServerConfig.CODE_SUCCESS.equals(code). I keep the constant on the left so a null code still gives false, as the literal form did. I'm not adding a helper method, because the handlers differ: some use Volley JSONObject callbacks, and MianHomePage builds a JSONObject from an OkHttp body string. A plain constant fits all of them with the smallest edit.

Other codes such as "40000" in MianHomePage stay literal for now, since only the success path is in scope. The constant's value must be exactly "10000", because any mismatch would silently break every success branch. A small test should assert that CODE_SUCCESS equals "10000". I also still need to search the rest of the project for leftover "10000" literals so no handler is missed.